The trade-history profit screen is hard to read and maintain. Its calls into the list adapter, the RecyclerView, the pull-to-refresh layout and the RxJava timer all go through short, meaningless method names, so nobody can tell at a glance what a line does. It also takes its divider from a different decoration class than the other list screens. The screen should express the same behaviour through the libraries' ordinary, descriptive APIs and share the divider setup used elsewhere. What the user sees must not change: placeholders, the refresh animation, dividers and the list contents should all behave exactly as now.

TradeHistoryProfitFragment does four things, and each is hard to read today. It sets up a RecyclerView with a divider. It swaps the adapter's placeholder between an empty view, a loading view and an error view. It feeds the profit list into the adapter. It wires pull-to-refresh so that a reload starts at once and the header animation ends one second later. All of this goes through calls like mAdapter.X0, mAdapter.g1, stockItemRv.h, auToRefreshLayout.P, N and A, and rx.c.Z(...).G(rx.android.c.a.b()).O(...). The comments explain the intent, but the code itself does not. Why these names look like this is unclear, and I don't need to know in order to fix it.

I'm mapping each call to its readable counterpart, using the surrounding comments and the way the same calls are used on other screens. X0 is used to show a placeholder view, so it becomes setEmptyView. g1 takes the result list or null, so it becomes setNewData. h on the RecyclerView takes a built divider, so it becomes addItemDecoration. On the refresh layout, P takes the header and becomes setRefreshHeader. N takes the refresh lambda and becomes setOnRefreshListener. A ends the animation and becomes finishRefresh. The Rx chain becomes Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The timer length and the main-thread delivery stay the same. IpoNewestTableListActivity, SelfStockFragment and IndividualDetailFragment are getting the same treatment, so the screens will read consistently.

On the divider, IpoNewestTableListActivity already builds its divider from DividerItemDecoration.DividerBuilder. This fragment uses ListDividerDecoration.DividerBuilder. I'm switching the import and the builder to DividerItemDecoration and keeping setDividerColor(R.color.ui_divider_assist) and setInsetStart(0f) as they are. I still need to check that the two builders draw the same line. If ListDividerDecoration has any other callers, I'll look at those separately rather than folding them into this work.

I'm keeping the behaviour of each callback exactly as it is. onLoadData still shows loadingView before it asks the presenter. onStockProfitError still clears the data with null first and then sets the empty view. onStockProfitEmpty still resets the total through onTotalProfitLoaded(0.0) before it changes the placeholder. The visibility toggles on rvOperation and cutOffBottomLineView don't change. In the refresh subscriber, both onResult and onError still call finishRefresh, so the header can't get stuck open. The subscription is still registered with the fragment so it can be cancelled along with the fragment's other work. onResult here takes Long?, while the activity's version takes Long. I'm leaving the signature alone, because it's outside the scope of this change.

I'm deliberately not restructuring anything, for example moving the delayed finish into the presenter or using the refresh layout's own delayed-finish overload. The goal is a rename that keeps behaviour identical and is easy to review next to the other screens. Mixing in logic changes would hide any mistake in the mapping.

Compiling gives the first check: every new name has to resolve against the adapter, RecyclerView, refresh-layout and RxJava types. Beyond that, a test should fix the observable behaviour. A refresh triggers onLoadData, and finishRefresh runs on the main thread after about one second on both the success and the error path. The loading view is the placeholder while a load is in flight. An error leaves the adapter with no data and the empty view showing. An empty result sets the total to zero. A manual look at the list should confirm that the divider colour and inset match what the screen shows now.